The component setup in the Ortsinfos form's startup routine walks the component list three times: to create components, to apply their properties, and to call initialize. It does this through an extra local that copies `components` and is then reassigned to the same value before the later passes. This is needless indirection. The setup should read each pass straight from `components`, matching the cleanup done in the other forms, with no change in behaviour.

Right now the code puts `components` into a local `componentDescriptors`. The creation loop starts from that local. After the global variable pass, the local is set to `components` again, and the property-thunk loop and the initialize loop both start from it. `components` is not reassigned between those points in the lines I have, so the copy and the reassignment do nothing. A reader also has to check that the local never drifts from `components`. I will drop the local and start all three loops from `components` directly. I keep the order of passes and the comments that explain it. Each loop still casts its cursor to `Pair` and throws `WrongType` on a bad tail.

Routenplaner gets the same treatment. I should look over the other list walks in this routine, such as the events loop, the after-creation thunks and the var/value pairs, for the same redundant self-assignment of the cursor after the cast. The other forms are having that removed too. A test should show that every component is still created, gets its properties, and is initialized in list order. A malformed descriptor list should still raise `WrongType`.